The takeover definitions in this file have fallen out of step with the APIs they call and no longer compile. Several intent builders (the home screen pricing takeover, guest pass received, pro member congrats and best version upsell screens) now take differently named arguments. The paid product manager exposes the subscriber check and the active guest pass lookups as functions. The background audio service's "backgrounded while playing" flag is a plain settable property. Update this file so it builds against those APIs without changing which takeover shows, when it shows, or what it launches.

Right now every takeover in this sealed class that launches an activity builds its launch intent with named arguments. The home screen pricing takeover is started with `takeoverTrackerKey`, the guest pass received screen with `senderXid` and `isFromPlusTeam`, the pro member congrats screen with `inviterUsername`, and the best version upsell with `planType`. The guest pass expiring check reads `isIndividualSubscriberOrFamilyPlanOwner` and `activeGuestPassExpirationDate` as properties. The guest pass received displayer reads `activeGuestPassProductInfo` the same way. The background audio takeover clears its flag through `BackgroundAudioService.setAppBackgroundedWhilePoloPlaying(false)`.

Those signatures have moved on. The builders now name their parameters `trackerKey`, `giftedByUserXid` and `isGiftedByAdmin`, `inviterName`, and `plan`. The paid product manager exposes `isIndividualSubscriberOrFamilyPlanOwner()`, `getActiveGuestPassExpirationDate()` and `getActiveGuestPassProductInfo()` as calls. The audio service flag is assigned directly. Because every intent builder call here uses named arguments, nothing gets silently mismatched. The old names simply stop compiling, so the work is mechanical: rename at each call site and switch property reads to function calls, or the reverse for the audio flag. Other callers are being aligned the same way, including the pricing and winback banner controllers, the home fragment and view models, and the Braze push handler, so I keep the naming consistent with those.

I could instead add deprecated overloads or aliases on the callee side to keep the old names alive. That would leave two spellings for the same thing. The rest of the codebase is already moving to the new ones, so updating the call sites is the cleaner choice.

Behaviour must stay the same, so I check the logic around each call as I edit. The guest pass expiring check still returns false for individual subscribers or family plan owners. It still bails out when there is no expiration date, and the DAYS.between truncation comment and comparison stay as they are. The received displayer still returns null with no active pass and for NONE and REFERRAL pass types. Only STANDARD launches the activity. `giftedByUserXid.orEmpty()` still guards a null sender, and `isGiftedByAdmin` carries the same value that used to go under `isFromPlusTeam`.

Other things stay put too. The background audio takeover still clears the flag before showing its dialog. The monthly upsell and behavioral pricing takeovers pass the same `TakeoverTrackerKey` values, and the referrers are unchanged. The request codes 65 and 64 are unchanged as well. One thing still needs a look: whether the new paid product manager functions do any work beyond the old property getters. The show check probably runs often, so that matters.

For tests, a build is the first gate. Beyond that I want the existing takeover tests to pin down unchanged behaviour. The expiring check should show for a pass ending within the window and skip one ending in exactly seven days. The received displayer should return null for NONE, REFERRAL or a missing pass, and build an intent for STANDARD with the sender xid and admin flag carried through. A test should also confirm that showing the background audio takeover leaves `appBackgroundedWhilePoloPlaying` false. Where intent extras are asserted, the tracker key and referrer for the pricing takeovers should match what they were before.